Text fields with a prefix, or holding doubles with thousand separators, misbehave. A text field with a prefix loses that prefix when an over-long initial value is cut to the maximum length. A double field with a prefix such as "V " cannot take a value through setText. A medium voltage like 20000 shown with grouping is rejected as too long. The grouping character is hard-wired to a dot instead of following the locale. The prefix must be kept, separators must not count toward the length, and a prefix containing regex characters must not break validation.

ExtTextField keeps a prefix (m_PreString, m_PreStringLength) in front of the user's text. Its ExtDocument.insertString enforces m_MaxLength and, for numeric types, checks the whole text against "^" + m_PreString + m_KeyAllowed. For USE_DOUBLE, m_KeyAllowed allows digit groups led by a literal "\\.", while the decimal point comes from the locale symbols. With an English locale the grouping character is a comma, so a value like "20,000.0" fails the pattern. The grouping character has to come from m_ThousandSeparator, as the decimal point already does.

Length checks have the same blind spot. getLength() + str.length() is compared with m_MaxLength + m_PreStringLength, so every grouping separator uses up a digit's place, and a formatted 20000 overruns a field sized for its digits. I count m_ThousandSeparator occurrences in the current text plus the insertion, only for doubles, and subtract that from the total. The pre-decimal check also needs fixing. iPreDecimalLaenge is m_MaxLength - m_Decimal - 1, but strTest and iDecimalPos include the prefix, so a prefixed field loses pre-decimal digits. I add m_PreStringLength there and subtract the same separator count. Separators only occur before the decimal point, so counting them over the whole string is fine for both branches.

setText formats doubles with m_DecimalFormat.format(new Double(str.replace(...))). At that point str already carries the prefix, so "V 230" is not a number and parsing throws. I format only str.substring(m_PreStringLength) and put m_PreString back in front. m_DecimalFormat is also not created in the constructor, which builds m_DecimalFormatSymbols but no format. Unless something else sets it first, that call probably hits null. I create a default DecimalFormat("#,##0.00######") from the same symbols, so output is grouped and shows at least two decimals. Whether callers set their own format elsewhere still needs a look; the default only has to be sane.

The text branch of insertString has its own prefix bug. On an empty document an over-long string is cut with substring(m_PreStringLength, m_MaxLength + m_PreStringLength). That keeps the right number of characters but drops the prefix at the front, and later code expects the prefix there. Starting the substring at 0 keeps the prefix and the first m_MaxLength characters after it.

The prefix also goes into the regex raw. "V " happens to be harmless, but a prefix with a dot, bracket or parenthesis would change the pattern's meaning or fail to compile. Wrapping it in Pattern.quote makes it match literally, which is what the "^" anchor assumes. The doubled backslash before m_ThousandSeparator and m_DecimalPoint already escapes single-character separators, so those need no quoting.

Tests should cover a text field with prefix "ab" and maximum 3 that gets "xyzw" and reads back "xyz", and a double field with prefix "V " and maximum 7 that takes "230" and reads "230.00" and 230.0. They should also check that a configuration page shows a medium voltage such as 20000 with grouping, and that typing 11000 into it reaches the model. The grouping tests assume an English-style locale, so their default locale needs checking.